The view binding classes for the ad layouts, including the one for ad_video_play_layout, do not build from source. They reach layout and view IDs through the names R$id and R$layout, and the compiler does not accept these. The module should compile against the project's normal generated resource class, so these bindings can be built and changed like the rest of the code. Inflation, the order in which views are looked up, the cast types and the missing-view handling should all behave exactly as they do now. The same problem affects the other ad bindings.

In this binding, the inflate method requires a non-null parent and inflates ad_video_play_layout straight into it. It then calls bind(parent), so the parent becomes the root. Inside the missingId block, bind sets id before each findViewById call and breaks out at the first null. That way id always holds the first absent ID. Each lookup is cast to its field's type. adIcon is cast to ShapeableImageView, so a plain ImageView under that ID throws ClassCastException. bottomView stays a bare View. None of this logic is the problem. The problem is only how the resource constants are named.

The file imports com.ss.sdk.R$id and com.ss.sdk.R$layout as if they were top-level classes. It is unclear why the dollar form is used here. The generated resource class exposes id and layout as nested classes of R, and the source compiler probably cannot resolve these imports, so every ID reference fails. I will import com.ss.sdk.R once and qualify each constant as R.id.x or R.layout.x. I also considered importing the nested classes directly so the code could write id.ad_btn_icon. That breaks here, because bind declares a local int named id, and in an expression that local hides a type named id. Writing R.id avoids the clash and makes it clear where each constant comes from. I still need to confirm that these layouts and IDs really sit in the com.ss.sdk namespace. If the build uses non-transitive R classes, the constants might live in another module's R.

Runtime behavior does not change. The same integer constants are used, in the same lookup order, with the same casts and the same break behavior. AdSceneLayoutBinding, SceneAdParentViewBinding and AdVideoLayoutBinding use the same pattern and need the same fix. Any other file that imports the dollar-form names will too. A project-wide search for R$ should catch them all.

A test should inflate each binding. For this class, it should confirm that getRoot returns the parent that was passed in and that every field is non-null. It should also check the failure path: when a layout lacks one of the IDs, the reported error should name that first missing ID. Finally, the test should pin the ShapeableImageView requirement on ad_icon.